The KML import has several faults. If no table name is given, one is made from the file name. A file name without a dot makes the import fail, and a name with a hyphen or other odd characters gives an unusable table name. When a style has both a LineStyle and a LabelStyle, the label colour is lost, and a placemark's own style can put its label colour in the wrong column. An empty color, width or coordinates element crashes the import. After one ring or sub-geometry fails, the rest are skipped. A failed parse can also leave the connection with autocommit off. Imports should be robust and keep all style information.

First, the default table name. When tableName is empty, the importer takes the file's name and cuts it at indexOf("."). For a file with no dot that index is -1, so substring throws before anything is imported. The code then replaces only spaces with underscores. A name like "k-abc.kml" keeps its hyphen, and the table name built from it is not a plain identifier. I want to cut at the first dot only when there is one, then replace every character outside letters, digits and underscore. The existing 20-character truncation still runs after that. A name such as "a.b.kml" is still cut at the first dot, as before.

Second, the transaction handling. The saved autocommit value is read and autocommit is switched off before the XML is parsed. It is restored only after the prepared-statement block finishes normally. If parsing fails, or anything inside the block throws, the connection is left with autocommit off. I'll move the save and switch to just after parsing and the Placemark lookup. I'll restore the value in a finally on the try-with-resources, so every path through the insert block resets it.

Third, the style loop. It walks a Style's children and returns as soon as a LineStyle, PolyStyle or LabelStyle yields a key. With a LineStyle before a LabelStyle, the label style is never read, so its colour never reaches m_hashStyleLabelColor. I considered keeping the early return and only reordering the checks, but children come in document order, so any return cuts something off. Instead I'll keep the first line or poly key in strReturnKey and skip later ones once it is set. A LabelStyle is always read, and its result is not used as the return key.

That exposes a bug in readStyleElementsNode. For styles inside a placemark, it chooses between setColorStyle and setTextColorStyle by whether m_hashStyleColor already has an entry for the id. Once the line colour is stored and the label style is read, that check is still true, so the label colour is set as the colour style again. The method already seems to track whether it is reading a label style through bLabelStyle. Branching on that flag routes each colour correctly whatever was stored before.

Fourth, empty elements and short-circuiting. An element like an empty color, width or coordinates has no first child, so getFirstChild().getNodeValue() throws a NullPointerException. I'll make each branch require a non-null first child so an empty element is just ignored. In the polygon boundary and multi-geometry loops, bRet && read...(...) stops calling the reader once bRet is false, so the remaining rings or parts are dropped silently. Putting the call first and the && bRet after it makes every child get read while the combined result stays the same.

A test should import a file whose name contains a hyphen and check that the table is named with an underscore. It should use a shared style with both LineStyle and LabelStyle and check that COLOR, WIDTH and TEXT_COLOR are filled on every coordinate row. It should also give a placemark its own style with line and label colours and check that both land in their own columns. Importing a KML without placemarks should still return as before. Checking autocommit after a malformed file, and a file name without an extension, would also be worth covering.